The driver screens pass a field called `Screen.backColor` as the font argument to every `MenuItem` and `MenuEntry`. That covers the Profile/Stats/Results/Career tab row, the flag, portrait and name header, and each stats row. The name reads like a colour, so anyone changing these pages has to work out that it is really a font. Related pages have the same kind of confusion with `Screen.smallFont`. The shared font field should have a name that says what it is, and every page that builds these menus should use it. Nothing on screen should look any different.

In `DriverScreen`, every menu element gets `Screen.backColor` in its font slot. That includes the four tab entries at alignments 5, 92, 179 and 266, and their single `MenuItem` labels. It also includes the header entry with the country flag, driver portrait and full name, and the stats rows (starts, pole positions, wins, laps and so on) with a yellow label and a white value. Colours are already passed as separate integer arguments, such as 0xFFFFFF and 0xFFFF00. So the trailing `backColor` argument is not a colour at all. It is the font the entry and its items draw with. The code works, but it misleads the reader.

The root cause is the field's name in `Screen`, not anything in this page. I am going to rename it to `defaultFont` and update every caller. I considered two cheaper options. One is a local alias inside `DriverScreen`, but that only fixes one file, and `DriverMenuPage`, `F1MenuScreen` and `DriverProfileScreen` build the same tab row with the same argument. The other is a second, well-named field alongside `backColor`, but that leaves two names for one object, and the wrong one will keep being copied. A straight rename across the project means the compiler finds every use I miss.

`Screen.smallFont` is the same kind of problem. In `DriverMenuPage` and `F1MenuScreen`, the tab labels pass it as their `MenuItem` font while the entry gets `backColor`. It is probably a metrics-type object rather than a separate small font, so I will rename it to `defaultFontMetrics` in the same pass. `DriverScreen` itself never uses `smallFont`; every item there already takes `backColor`. So in this file the work is only to switch every `Screen.backColor` to `Screen.defaultFont`, and no argument changes position or meaning.

A few spots need care. The flag and portrait `MenuItem`s are image items, yet they still take a font argument. I will give them `defaultFont` too rather than treat them differently, so that their behaviour matches what it is today. The stats rows all index `getSeasons()` with `PageNavigator.lastPageType`, and the header lowercases the birth country and driver id into asset paths. None of that changes; I am only touching the last constructor argument. Some tabs use `setEventCode` and some do not, for example Stats here. That is a separate question, and I will leave it as it is.

Other files have to change in step. These are `Screen`, where the field is declared and initialised, and the three sibling pages above. Any other screen that builds `MenuEntry` or `MenuItem` objects with these fields probably needs the same update; a full build will list them. I also need to check whether anything assigns to `backColor` or `smallFont` at runtime, such as a theme switch, so those writes get renamed too and are not left pointing at a stale field.

This is meant to be a pure rename, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm that the driver tab row, the header and the stats rows render with the same font as before. It should also confirm that text width and centring are unchanged for long labels like "Average Start-postitions". That would catch a case where the renamed metrics field was accidentally wired to a different object.